In KEPANPlugin's role-info reporting, the local variables holding the role's coin, party name, party id and combat power have names that don't match what they hold (for example, the coin value sits in a variable called `ssOrder`). That makes the mapping into `GameRoleInfo` hard to read and easy to get wrong. Rename them so each name says what it carries. Reporting behaviour must not change.

The method reads optional fields from `roleInfo` and falls back to "0" when a field is empty. The coin goes into `ssOrder`, the party name into `sjhm`, the party id into `departmentID`, and the combat power from `getCe()` into `local`. Only `ssOrder` is used afterwards, passed to `gameRoleInfo.setBalance`. With these names, `setBalance(ssOrder)` looks like a bug even though it is correct, and the other three look like leftovers from some unrelated form. I'll name each variable after its source getter or its target: `balance`, `partyName`, `partyId`, `ce`.

I'm only renaming, not wiring the party and ce values into `GameRoleInfo`. I haven't checked which setters that class exposes, and any new reporting would change what goes to `ZCProxy.reportRoleInfo`, which this task excludes. The rename touches only method-local variables, so nothing outside the method can depend on them. The `initSuccess` guard and the "0" defaults stay as they are. A test could mock `roleInfo` with and without a coin value and check that the balance reported is the coin string or "0".